Response handlers across the app compare the server's status field against a bare literal 200 to decide whether a call succeeded. The pregnancy timeline screen does this in two places, and many other screens and services do the same. The success value should be defined once and shared by all these checks, so it reads clearly and cannot drift between call sites.

In HHPregnancyTimelineActivity there are two success checks. One is in the timeline fetch callback, where `pregTimeLineResponceModel.getStatus() == 200` gates `renderData`. The other is in the JSON response handler, where `response.optInt("status") == 200` gates logging and starting HHPregnancyTimelineSummaryActivity. The summary, user-info, resend-email, redbook-scan, organization-search and drive-through screens all repeat the same magic number. I'll point each of them at the shared `IConstants.SUCCESS_CODE` in the utils package and add the import here. Defining a private constant in each activity would be the smaller step, but it would still leave eight copies. The point is to have one definition.

Behaviour must not change. That holds only if `SUCCESS_CODE` is an int equal to 200, so I still need to confirm its value and type in IConstants. `optInt` returns 0 when the key is missing, and that still fails the check either way. The null guards and the else branches stay untouched. A test should pin that a status of 200 still renders the timeline and navigates to the summary, and that any other value does not. Comments elsewhere that mention 200 get reworded to name the constant.